Several fields on the Episode model have names that do not match what they hold. The "author" field holds the media download URL, "imageUrl" holds the MIME type, "notes" holds the downloaded file name, "website" holds the creator, "state" holds the media type, and "guid" holds the comment RSS URL. The episode helpers and views read and write these under the wrong names, so the streaming, casting and download-status code is hard to follow and easy to break. Each accessor should be named for what it actually stores. Behaviour must not change.

Today the Episode entity stores its data under misleading names. The helpers in EpisodeHelper read and write those fields without regard to the names. canStream and getEpisodeUrl treat getAuthor() as the media URL. getEpisodeDurationText returns empty when getAuthor() is empty. setEpisodeImageUrl compares and stores through getImageUrl/setImageUrl, yet persists through updateEpisodeType. The ID3 block writes the creator through setWebsite and persists it with updateEpisodeCreator. Media-type caching goes through getState/setState. The local file name goes through getNotes/setNotes, even though the database method is updateEpisodeLocalFileName. The comments in this code already explain the mismatch, for example "Notes holds the downloaded file name" and "imageUrl field holds the content type". That is a clear sign the names are the problem.

The root cause is simply naming in the entity. I want to rename the fields and accessors to match their real content, then move every caller over. The new names are downloadUrl, mimeType, localFileName, creator, mediaType, commentRssUrl and commentsUrl. What used to be chapterUrl actually holds the guid, so that becomes guid. I considered adding correctly named aliases next to the old accessors. I reject that because it keeps two names for one value, and the old names would keep spreading. I also leave the public helper names in EpisodeHelper alone for now, such as setEpisodeImageUrl and setEpisodeNotes. That keeps this step a pure rename of the entity without touching every helper caller at once. The database method names already use the right vocabulary, so the helpers will finally agree with them.

The riskiest part is the guid reshuffle. Today getGuid() returns the comment RSS URL. After the rename, getGuid() still exists but returns the value formerly behind getChapterUrl(). Any caller I miss that uses getGuid() will still compile and will quietly read the wrong value. Every existing getGuid() call therefore has to be found and switched to getCommentRssUrl(). EpisodeView's hasUrl check and the scheduleCommentRefresh docs are two of these. The same search is needed for getChapterUrl() callers, which must become getGuid(). Removed names like getAuthor, getImageUrl, getNotes, getWebsite, getState and getThumbnail at least fail to compile, so the compiler will catch those.

Beyond this file, EpisodeView and CastHelper need their reads and writes moved, along with their comments. The comments are worth fixing too, because several of them only exist to explain the odd names. The Episode constructor should initialise mediaType to UNINITIALIZED and guid to null, matching the old state and chapterUrl defaults. Whatever maps database columns into Episode probably calls these setters as well, so it still needs a look to make sure each column still lands in the same slot.

Edge cases must stay as they are. In canStream, explicit episodes are always streamable. Otherwise the download URL must start with http://, https:// or ftp://, or pass WebTools.isProtocolUrl, and must not be a video-platform URL. Null or empty gives false. getEpisodeUrl still falls back to the link and never returns null. getEpisodeMediaType still resolves through MiscUtils when the stored type is null or UNINITIALIZED, and still updates the cached instance. In the download-status check, a missing podcast folder plus a stored local file name on a non-explicit episode still keeps the status unchanged.

Tests should pin this behaviour through the new accessors. canStream should be checked with an explicit flag, each URL prefix, a protocol-less link, a video-platform URL and an empty value. getEpisodeUrl should be checked falling back to the link. getEpisodeDurationText should be empty with no download URL. resetEpisodeDownloadStatus should clear localFileName on both the episode and a distinct cached copy. setEpisodeImageUrl should end up storing into mimeType. A check that getCommentRssUrl and getGuid return distinct stored values would guard the reshuffle.